Screens that check whether content belongs to the signed-in user read that user's id straight off a property of `UserPrefs`. That property is the wrong long-term access point, and the code that reads it is spread across many screens. The movement video list is one of them: it decides whether to show the number, what the avatar and "more" buttons do, and which movements load. Every one of these ownership checks should read the current user's id through the shared accessor the rest of the app now uses. What each screen shows and does must stay exactly the same.

In this fragment the viewer's id is compared with the list's `userId` in five places, each reading `UserPrefs(ctx).userId` or `UserPrefs(view.context).userId`. The first sets `showNumber` for `MovementVideoTextAdapter2`, which is true only for someone else's type 2 list. The second is the `iv_header_box` click: the owner posts `ChoiceTabBean(3, 3)`, and a live user goes through `checkLiveBroadcast`. The third is the `iv_more` click, where the owner gets `showPopupMenu` by list type. The fourth is `loadMovements`, which chooses between `loadMovements` and `loadUserMovements`. The fifth is the nearby-movements request, which runs only for the owner. All five depend on that one property read.

What I want is for the current-user id to come through a single accessor in `app.user` rather than a direct property on `UserPrefs`. Then how it is stored or resolved can change in one place. I'm doing this as a function in that package and swapping each call site, not adding a local helper in this fragment. The same reads appear in `ShowMovementActivity`, `ImageWallDetailActivity`, `MovementTextActivity` and `SquareMovementPictureListFragment`, and they all need the same change and import. `ChatInfo` also gets an accessor of the same name returning its own `userId`, so that call style reads consistently on the chat side. Other callers of the old property probably exist and still need a look.

The main edge case is nullability. If the old property could be null, or empty before login, and the new accessor returns something else, such as a non-null or defaulted value, then the `==` comparisons against `userId` could flip for a signed-out viewer. That would change which loader runs and which menu appears. I need to confirm the accessor returns exactly the stored value. The `iv_header_box` branch also still asserts `liveBroadcasVo!!` once `inLiving()` is true, and I leave that as it is.

Tests should cover each branch for an owner and a non-owner. For the owner, `showNumber` is false, the header posts the tab switch, the "more" button opens the popup for list types 1 and 2, and `loadMovements` and the nearby request are called. For another user's list, the same checks go the other way: `loadUserMovements` is called, no nearby request is made, and `showNumber` is true on a type 2 list.